The navigation lifecycle handler refers to car-app classes by unclear single-letter names, such as androidx.car.app.navigation.b, and uses a local main-thread helper. It should use the real car-app library types and that library's own thread check. This keeps it consistent with the rest of the code, which is moving to the named car-app API.

Right now NavigationEventHandler keeps a manager typed as androidx.car.app.navigation.b. Its onDestroy calls NavigationSession.ensureMainThread() before it unregisters itself from the Lifecycle it holds. The neighbouring code is switching to the named car-app API. CarScreenFactory now builds its navigation manager with NavigationManager.create, and LifecycleCleanupObserver calls androidx.car.app.utils.ThreadUtils.checkMainThread() directly. So the field and the constructor parameter here should become androidx.car.app.navigation.NavigationManager. The thread check should become ThreadUtils.checkMainThread(), matching the other observer, instead of going through the local NavigationSession helper.

The behaviour should stay the same: it is still checked on the main thread, and removeObserver(this) still runs on the destroy event, so the handler fires once. The callers that construct NavigationEventHandler need to pass a NavigationManager now, and they still need a look. It also needs checking whether NavigationSession's helper is still used anywhere else. A test should confirm that onDestroy removes the observer and is rejected off the main thread.